The view holders in the powered-by UI inflate their layouts and read strings through the `R_2` class, not the module's regular `R` class. This holder for the nearby offers subtitle row should use `R` directly, consistent with the other view holders being moved off `R_2`.

Right now `NearbyOffersSubtitleViewHolder` imports `com.solsaren.poweredby.R_2` and passes `R_2.layout.dosh_nearby_offers_subtitle` to `layoutInflater.inflate` in its factory. It isn't clear why `R_2` exists alongside `R`. The same pattern shows up in many sibling holders: the subtitle text holder, the wallet loading and separator holders, the location search holders, and the account header holders. Each of those moves to `R` in the same sweep, so this file should match. The fix is a straight swap of the import and the layout reference. The inflate arguments stay the same: `parent` with attachToRoot false. The binding class `DoshNearbyOffersSubtitleBinding` is unaffected.

The main risk is leftover references. Once the `R_2` import is gone, any remaining `R_2` use in this file will fail to compile. I'll search the module for other `R_2` references, including strings like `fetchingCurrentLocation`. I also need to check whether `R_2` is still generated or used anywhere after the sweep. Several sibling files also change their `setTextColor` lambdas to the `it.` form, such as `{ it.header }`, which probably tracks a signature change in that extension. If this file calls `setTextColor`, it will need the same update; I still need to check that. A simple inflation test that creates the holder and confirms the subtitle view binds would pin this down.